In CreditSummaryActivity, the code that turns on the toolbar's up arrow keeps the support action bar in a local variable that is used once, which also needs an extra import. I want this written more compactly, with behaviour unchanged, so the setup is easier to read.

Right now the activity assigns getSupportActionBar() to a local ActionBar variable and on the next line calls setDisplayHomeAsUpEnabled(true) on it. The whole thing sits inside a try/catch that only prints the stack trace, and the comment says the screen then works without the up arrow. The variable is used once, and it is the only reason android.support.v7.app.ActionBar is imported. Chaining the call onto getSupportActionBar() lets me drop both the variable and the import.

The failure case stays the same. A null action bar still throws a NullPointerException on the same call, and the existing catch still logs it and carries on. I considered replacing the try/catch with an explicit null check, but that changes how failures are handled, which is more than a tidy-up. Nothing else should need to change, though I'll check the file for any other use of ActionBar before removing the import. No new test is needed beyond confirming that the build compiles and the up arrow still appears.